The notary-office list adapter uses misleading names. Its flag for an in-flight next-page request is called "refreshing", though it drives the "正在加载更多..." footer and has nothing to do with pull-to-refresh. Its page-append method has a city-specific name. Callers should get names that say what they do, with no change in list or footer behaviour.

Today NotarialAdapter exposes a public boolean `refreshing`. In the footer branch, when there are cities and the flag is set, it shows "正在加载更多..."; otherwise it hides the progress bar and shows only a pull-up hint. So the flag means "a load-more request is running", and I rename it `loading`. The public `updateCities` appends a non-null page even when hasMore is false and keeps the current rows on null. I rename it `setData`, probably to match what the hosting screen calls on its other list adapters. I considered leaving `updateCities` as CityAdapter still has it, but the two adapters are not shared code. Only the names move; the append rules and the footer logic stay as they are.

Both members are public, so every caller that sets `refreshing` or calls `updateCities` on this adapter has to change too, and I still need to look through the project for those call sites. The footer comment still says "While refreshing", so it is worth rewording. A test should check that with a non-empty list and `loading` true, the footer shows the load-more text. With it false, the progress bar should be gone. It should also check that `setData` with null leaves the row count unchanged.